The test for posting a comment with a mention also checks the feed's comment count after going back, which the feed tests already cover more exactly. The mention test should cover only the mention being posted, and the feed's count check should be dependable.

Right now aCommentWithAMentionIsPostedAndCounted posts "@carol see you there" and waits for the server store to hold it, for the field to clear and for the text to appear. Then it goes back and waits for numberComment to start with "2". That prefix check is loose, and the feed test that posts "Lovely light" already asserts the exact value of comments + 1. I'll drop the back-and-count step and rename the test to aCommentWithAMentionIsPosted, so each test checks one thing and the count check lives in one place.

The feed test then has to carry that check reliably. It goes back as soon as the server store holds the comment, but the app may not have handled the server's reply yet, so the count it returns to could be stale. The mention test already waits for the cleared field as a sign the reply has arrived. I'll have the feed test wait until edtComment, cast to EditText, is empty before calling back, which means adding the EditText import. After that, the exact count assertion stays as it is.